Writing a property over CAN FD does not send a long payload as one frame: a 64-byte value written to a CAN property should reach the device whole, the same way short payloads already do. Without this, FD-capable devices cannot receive full-size frames.

The existing read/write test writes two bytes to "Engine" in START mode with a 100 ms argument. The device records an int array of three leading values, 256, 0 and 100, followed by the two data bytes. Short writes already work. A CAN FD frame can carry up to 64 bytes, and the write path probably still assumes the classic eight-byte limit somewhere, cutting or splitting longer payloads. I want to find where that limit is applied and let a payload up to the FD maximum pass through unchanged, without touching the short-frame encoding.

The test writes a 64-byte zero payload to the same property and checks that the device's second recorded write has length 3 + 64. Length alone pins the bug, because zero bytes would hide ordering mistakes but not truncation. It also keeps the first assertion, so the change cannot regress the two-byte case. A payload over 64 bytes still needs a decision, probably a rejected write, but this test does not cover it.